Service screens get their injection by casting the global component container to AppComponentFactory and calling render, visit, dispatch or open on it. Comments next to these calls say the methods belong to a service-screen visitor. The screens should depend on that service-screen contract instead of the whole factory type. That keeps the dependency narrow and makes the code match the comments.

In TariffChangeDetailActivity.initPresenter, the render(this) call casts ComponentContainer.get() to AppComponentFactory. A comment above it says this is really ServiceScreenVisitor's render(TariffChangeDetailActivity). The same pattern appears in the other service screens: ServiceLandingFragment, UnpaidBillsItemView, TopupHistoryFragment, ManageServiceActivity, DataTransferSuccessActivity and several more. Each casts to the factory only to reach one visitor method and needs a comment to explain that. I'll cast to ServiceScreenVisitor for those calls, add its import and drop the comments, since the cast now says what the comment said. Where AppComponentFactory is no longer used, its import goes too.

In this file, createTariffChangePresenter is still reached through the AppComponentFactory cast, so both imports stay here. I still need to check that the container's object actually implements ServiceScreenVisitor, or each new cast fails at runtime. I also need to check that the visitor declares render, visit, dispatch and open overloads for every screen type involved, including the Kotlin activity. A test should open each screen with its component in place and confirm the cast succeeds and the screen's fields get injected.